The device info holder stores the SDK's init settings under misleading names. The app key is called a "label", the initialization source a "token", the COPPA flag "paused", and the metadata map "extras". Anyone reading the init path or the payload builder has to guess what each value is. The accessors should be named after the data they carry.

Today SdkInitTask passes the app key to setLabel, the initialization source to setToken, the COPPA flag to setPaused and the config metadata to setExtras on the DeviceInfo instance returned by SdkCore.access$31400. The names give no hint of the values, so the wiring between config getters and payload fields is hard to check. I'm renaming the fields and accessors in DeviceInfo to appKey, initializationSource, coppa and metaData, with matching getters. Renaming only the call sites and leaving the fields alone would keep the confusion inside DeviceInfo itself. This is a pure rename, and setDeviceIdType is left unchanged.

The rename touches every caller. This file's init task uses the setters. DeviceInfoBuilder uses getAppKey, isCoppa, getInitializationSource and getMetaData, and I'll rename its local scriptTest to metaData while I'm there. DeviceInfoBuilderTest uses the setters and should use the new names. I still need to check that no other caller uses the old names, because anything missed will fail to compile. The existing builder tests should keep passing unchanged apart from names. They check that the metadata map lands in the payload, and that without a session the app key takes the place the session id would otherwise fill.